The EXIF reader misbehaves on streams that return fewer bytes than requested from a single read, which file and network streams can do. Segment lengths and APP1 payloads then come out partly filled, the date fast path may parse stale bytes, and the byte-array constructor passes the wrong bounds. EXIF parsing should give correct results however the stream delivers its data.

Today ExifReader calls is.read(buf, 0, 2) for the two-byte segment length and is.read(data, 0, skip) for the segment body, and ignores the return value. A short read leaves the tail of the buffer zeroed, or holding old bytes, so the computed skip or the parsed IFDs come out as garbage. I'll switch both to DataInputStream.readFully. It loops until the count is met and throws EOFException if the stream ends early, which fits the IOException handling these methods already have. Wrapping the stream on the spot is cheap and doesn't change the method signatures. The date fast path is different. There a short read should just mean "no quick date": I'll check that read returns exactly 20 and otherwise treat millis as 0, so the existing fallback to the full parse runs. The full parse reads the header with readFully.

Separately, the constructor ExifReader(byte[], int, int) passes the field pos instead of offset, and passes size where init seems to take an end index. It should be init(data, offset, offset + size). I still need to check init's parameter meaning. Tests should feed a stream that returns one byte per read and confirm the parsed tags match, check that a truncated stream fails cleanly, and cover a nonzero offset on the array constructor. The companion decoder gets the same readFully treatment.